The query parser is hard to read because its parameter names say nothing about their role. `parseSegment` takes `list`, `charSequence` and `i`, `parse` takes `charSequence`, and `reverse` takes `charSequence` as well. A reader has to trace the recursion to learn that one argument is the path of enclosing segments and another is where the segment begins. I would like these names to describe what the values mean, and the comments to use the same words. The parser's output must stay exactly the same. Readable names matter here because the recursive, reversed-path logic is easy to misread.

`parseSegment` scans from its starting index until it reaches one of '&', '?', '!', ':' or ',', or the end of input. It reverses the scanned text and pushes it onto the front of a list, so the list holds the current path with the innermost segment first. If the separator is '!', '?', ':' or ',', it joins the list and registers the result with `SeparatorKind.fromCode(separator)`, skipping an empty key. Unless the separator is '?' or ',', it recurses for nested segments until the character after one of them is '?' or ',', which it then consumes. It then pops its own entry and returns how many characters it consumed. None of this can be read from the current parameter names. `list` hides that it is a stack-like path, `charSequence` hides that it is the whole input, and `i` hides that it is the segment's starting position, which the method subtracts at the end to get the consumed count.

I will rename the parameters to match their roles: `path`, `input` and `start` in `parseSegment`, `input` in `parse`, and `text` in `reverse`, where the argument is just the text to reverse. The comments that mention "the list" or "i" have to move with the names. That covers the method's header comment, the note about pushing to the front, and the "ab:c??" example, which should now describe the path going from ["ba"] to ["c","ba"]. I am renaming rather than restructuring, for example into an iterative parser or a class that holds the input as a field. Those options would touch behaviour, and the point of this work is clarity with no functional risk.

Every use of each name has to change together: the recursive call, both `charAt` checks after it, the `subSequence` and `remove(0)` calls, the final `next - start`, and the `parse` loop that passes a fresh `Lists.newLinkedList()`. I leave the `EMPTY` joiner, the separator checks and the control flow as they are. Several other classes are getting the same treatment, with meaningful parameter names in place of `i`, `str` or `d`. This file should follow the same style.

A test should pin down the current output so the rename is clearly neutral. Parsing "ab:c??" should yield "ba" as PRIVATE and "cba" as REGISTRY, which matches the example in the comment. Another case should show that '&' and end of input register nothing and that an empty key is skipped. A further case should check that a top-level input with several segments is consumed completely by the loop in `parse`.